Tapping an item in the bottom navigation bar highlights it, but the screen does not change. The selection listener only checks that the item has a registered tab and never shows that tab's content.

Selecting a tab should show that tab's navigation host and hide the others. Each tab should keep its own navigation history. Pressing back from any other tab should return to the first tab. The shared navigation-controller holder should always point at the visible tab's controller.

Without this, the bottom bar is decoration and users cannot reach any section except the first.

Today `NavItemSelectedListener` implements the bottom bar's item-selected callback with a one-liner. It returns true when `menuItemIds` maps the item's id to a non-null entry, and false otherwise. It stores `fragmentManager`, `selectionState`, `tabState`, `tag` and `navControllerLiveData` but never uses them, so nothing is shown or hidden. The field types and the callback name `a` are unclear and hard to work with. I want the real AndroidX and Kotlin types: `FragmentManager`, `Ref.ObjectRef`, `Ref.BooleanRef`, `MutableLiveData`, and `onNavigationItemSelected`. The sibling listeners, `BackStackSelectionSync` and `NavReselectListener`, are moving to the same named interfaces.

The cause is simply that the switching logic is missing. I look up the selected tag, and return false if it is null or if `fragmentManager.isStateSaved()`, since a transaction then would throw. If the tag equals the current `selectionState.element`, I return true and do nothing.

Otherwise, I first pop the back stack inclusively up to the first tab's `tag`, which brings the first tab's host back. If the target is another tab, I run one transaction that shows it, makes it the primary navigation fragment so system back goes to its NavController, and hides every other host. That transaction is added to the back stack under `tag` with reordering allowed. I considered replacing fragments instead, but that would destroy the hosts and their stacks. I also considered pushing one entry per tab switch, but that would make back walk through tab history instead of returning to the first tab. Reusing the single named entry keeps at most one entry above the base.

After switching, I store the tag in `selectionState`, set `tabState.element` to whether we are on the first tab, and push the host's NavController into `navControllerLiveData`. `BackStackSelectionSync` skips its back-stack check while its Boolean flag is set. It is probably the same flag instance, but that wiring still needs a look.

For edge cases, `findFragmentByTag` may return null if a host has not been added yet. Then `hide`, `show` or `getNavController` would fail, so I need to confirm every host is attached before the listener is installed. The binding field is now `bottomNavigation` instead of `navigation`, so the callers that build these listeners and use the binding need updating.

Tests should cover these cases:
- An unmapped id returns false.
- A saved state returns false and changes nothing.
- Selecting a second tab shows it, hides the others, and leaves exactly one back-stack entry named `tag`.
- Selecting the first tab afterwards leaves no such entry.
- Reselecting the current tab is a no-op.
- The LiveData ends up holding the selected host's controller.
- `tabState` is true only for the first tab.